The real-person verification screen (真人认证) is out of step with its layout and with the libraries it uses. The code refers to views by names the layout probably no longer defines: the back button, the title, the upload button, the photo picker area, the hint and the preview. Its calls to the permission, JSON and image-loading libraries use short, unclear method names instead of each library's documented calls. The screen should work against the current layout and the libraries' normal APIs. Its behaviour must not change: permission prompts, the upload flow, error recovery and the preview all stay as they are.

Right now `createContentView` attaches click listeners to `binding.titleBar.ivBack`, `binding.tvUpload` and `binding.rlPick`, and sets the title through `binding.titleBar.tvTitle`. `onClick` then routes on `R.id.iv_back`, `R.id.tv_upload` and `R.id.rl_pick`. Other methods use `llPickHint` and `ivPhoto` for the hint and the preview. These are the error callbacks `onUploadError` and `reponseError`, and the image-ready callback. All of these names come from view-binding, so they must match the ids in the layout. The layout now seems to use a shared top bar included as `real_person_top`, which holds `ic_back` and `tv_one_title`. It also has `rl_real_person_btn` for the upload button, `upload_container` for the picker area, `select_photo_tip` for the hint and `selected_photo_preview` for the image. The sibling screens use the same `icBack`/`tvOneTitle` pair in their title bars. That makes me fairly confident this is the shared include and not a one-off.

I will change the code to match the layout, not rename the ids back. The title-bar include is shared across screens, so renaming its ids would break the others. The `onClick` comparisons have to move with the binding names. Otherwise the listeners fire but no branch matches, and the back button, upload and picker would all do nothing.

The second problem is the library calls. `PermissionX.d/c/b/g/h/j`, `parser.j(...)` with `TypeToken.e()`, and `Glide.t(...).m(...).d0(...).t0(...)` are unclear to read. They probably also do not resolve against the published APIs. From how each call is used, I map them as follows. The guard `d` is `isGranted`. `c` is `init`, `b` is `permissions`, `g` is `onExplainRequestReason`, `h` is `onForwardToSettings` and `j` is `request`. On the Gson side, `j` is `fromJson` and `e` is `getType`. For Glide, the chain is `with`, `load`, `transform`, `into`. I keep the same callbacks in every place. The camera path still has no rationale callback, and the storage path keeps both `onStorageRationale` and `onStorageDenied`.

The behaviour around these calls must stay the same:
- Without camera permission, the upload branch starts a request and returns, so the button stays enabled. Upload resumes from `onCameraPermissionResult`.
- With permission, the tapped view is disabled and `startUpload` runs.
- Both failure paths reset `imagePath`, show the hint again, restore the preview image and re-enable the upload button. The button they re-enable has to be the same view that `onClick` disabled, now `rlRealPersonBtn`. If I missed one rename there, the button would stay disabled for good after a failure.
- The hint goes INVISIBLE, not GONE, after a successful pick, so the layout keeps its space.

The raw resource number `2131230880` used to reset the preview is a literal. It is not an `R.drawable` reference, so it still needs a check that it points at the intended placeholder.

Other screens in the same module need the same renaming: real-name verification, charm level and data analysis. I also need to check that nothing else in the project still reaches into this activity's old binding names, and that the generated binding really exposes `realPersonTop` with `icBack` and `tvOneTitle` inside it.

A test should cover these behaviours:
- A clean build proves the binding names resolve. Beyond that, a UI test should check the title text.
- Tapping back finishes the activity.
- Tapping upload with no image selected shows "请先选择一张照片" and leaves the button enabled.
- Tapping the picker area opens the storage permission request.
- After a forced upload failure, the hint is visible again and the upload button is re-enabled. This is the path most likely to hide a missed rename.